The developer-environment screen passes a bare 0 as the mode when it opens the "EmtgPreferences" store. The meaning of that mode is only explained in a comment. The screen should name the mode with the platform's own constant, matching the readability cleanup of literal platform values elsewhere in the app. Behaviour must stay the same.

When the save button is clicked, DevEnvListActivity opens the "EmtgPreferences" shared preferences through the application context with mode 0. It writes the typed text under "NPF_DOMAIN" with apply() and then calls finish(). The comment above explains that 0 means MODE_PRIVATE. That works, but the reader has to trust the comment to know what the number means. Context.MODE_PRIVATE is the same value, so using it removes that gap and keeps behaviour identical. I add the android.content.Context import so the constant resolves.

The key, the preference file name, the empty-string handling and the apply-then-finish order all stay as they are. The comment's note about mode 0 becomes redundant, but I leave the comment alone. The same substitution of named constants for permission results, SDK levels and visibility is going on in the splash and permission code. A test only needs to confirm that saving still puts the typed domain under "NPF_DOMAIN" in the same store.